The waitlist email request sends the country code lowercased using the device's default locale. On devices set to a language such as Turkish, codes containing "I" come out with the wrong character. The server should always receive a plain ASCII lowercase code, whatever the device language.

When the notify button is pressed, CountryNotAvailableActivity builds a WaitlistEmailParams from the email field and countryCode.toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish, uppercase "I" maps to a dotless "ı" rather than "i". So a code such as "IT" reaches the server as something other than "it", and the signup probably gets rejected or filed under a bogus country. The country code is a machine identifier, not user-facing text, so its case conversion should not depend on the user's language.

The fix is to pass Locale.ROOT to toLowerCase. This file needs java.util.Locale imported if it is not already. The same pattern appears where DebugPanelActivity lowercases apiCountry, so I fix that in the same pass. A test should set the default locale to Turkish and check that a code containing "I" is sent as its ASCII lowercase form. It should also check that already-lowercase codes pass through unchanged.